The liked tab on a user's page should lay out praised posts in a grid. When a user has praised exactly two posts, the last grid row should show both pictures side by side and leave the third slot empty. Today this is not covered anywhere, and the layout is not reliable: a partly filled last row can show the wrong slots. The layout must also hold after a pull-down refresh, and it must be the same on the user's own "me" page and on the page others open for that user. I want this behaviour fixed and guarded by a test.

The existing discover-and-me test creates one user, publishes one post, and checks a few things. The discover list shows it, the dynamics counter on the me page reads "1", and the me page's own list grows past its two header rows. Nothing touches the liked tab (`ll_me_fourpage`), and nothing praises a post. The grid of liked posts, which is probably filled three to a row in `iv_img1` to `iv_img3`, has no coverage at all. A bug in how a partial last row is filled or cleared would go unnoticed.

I want the test to create a partial row on purpose. It should publish a second post, so the counter must now read "2". The me list must reach at least two posts plus the two header rows before I go on. I then praise both posts with `tv_zuanshi` on positions 2 and 3. Each row is scrolled into view first with `setSelection` and `Ui.settle`, because the child index depends on `getFirstVisiblePosition`. After that I drain background work so that both praises have reached the backend. Two liked posts is the smallest case that is neither empty nor a full row. The second slot must be visible and the third invisible, not gone, so the grid keeps its column widths.

The same grid appears in two places: the me page inside `MainActivity`'s pager, and `OtherCenterActivity` opened with the explorer's `userid`. They probably share or copy the adapter logic, so a fix in one place can miss the other. I check both through one helper rather than writing the assertions twice. The helper clicks the liked tab and pulls the list down to refresh, so the grid I check comes from a fresh load. Then it scrolls to the end and takes the last child, once that child actually contains `iv_img2`. It has to retry inside `Ui.waitFor`, because the rows come in asynchronously and the last visible child may still be a header or footer. Before opening the other page I reset the me list to position 0 so its state does not get in the way of the later tab switch.

Some edge cases need care. The pull-down goes through `Ui.pull(..., true)`, the same pull helper the other suites use. I should confirm that the refresh replaces the liked rows and does not append to them, or the last row could show a stale partial row. Recycled row views are the likely source of a wrong visibility, since a slot left visible from a full row can carry over. The production side probably needs each slot's visibility set on every bind, both when a post exists for it and when none does, in both screens.

The test should pin down these points. There are exactly two posts, both praised. After a refresh of the liked tab, the final grid row on both pages shows `iv_img2` as VISIBLE and `iv_img3` as INVISIBLE. The dynamics count reads "2" before any of this starts.